Other code expects the title table to answer "does this title exist?" and "has this title been unlocked?" under a second set of names, and to expose the title name list under a second name as well. Today those lookups don't compile. Callers should work without being rewritten.

TitleTable keeps the title names in the static titleNames list. It checks existence with containsTitle, which parses titleJson and tests for the key. Unlock state is answered by isTitleUnlocked, which takes a BattleContext and a title name. Code elsewhere probably refers to these under other names: a list called titleList, hasTitle, and isUnlocked. The other files are also gaining overloads and duplicate helper names, so this looks like the same cleanup.

I'll add thin aliases that delegate and leave the existing members alone. titleList must be the same object as titleNames, not a copy. The class comment warns that a name kept in only one place is never unlocked or never applied, so two lists could drift apart. hasTitle and isUnlocked just forward, so their behaviour cannot diverge. A test should check that titleList == titleNames by identity, and that each alias returns the same result as the method it wraps.